The followed-categories adapter builds each item's area path (country, region, distract, city) in a builder called stringBuilder2. The name says nothing about what it holds, and that makes the binding code harder to read next to stringBuilder. The builder should get a name that says what it holds. What gets shown must not change.

When an item is bound, the adapter fills two builders. stringBuilder goes into name_TextView. stringBuilder2 gathers the area levels and goes into area_TextView. For the area, the country name comes first, and region, distract and city each follow with " -> " if they are non-null. The comment above it already calls this "the area path", so areaPath is the natural name. A reader then no longer has to trace the appends to learn what the second builder is.

This is a pure rename, and only this local variable changes. The null checks, the order of the levels, the separator and the setText calls stay as they are. Odd cases stay odd: if there is no country, the text still starts with " -> ", and the "distract" spelling lives in the bean's getter, so I leave it alone. The same kind of cleanup applies to other vague locals elsewhere. No behaviour changes, so a test only needs to confirm that the bound area text is the same as before, for example "X -> Y" for a country and a city alone.